The orca plushie tests only cover players landing on the block. Nothing checks what happens when a dropped item falls onto it. An item should bounce too, but at eight tenths of the bounce a living entity gets. The sneaking part of the fall test also flips the player's sneak flag directly instead of going through a command, the way the rest of the test does. I want both behaviours pinned down through the command-driven harness so a regression in item bouncing or sneak handling shows up.

Today the fall test toggles sneaking by calling m_20260_ on the player. That bypasses the command path every other step uses, and it is the only place the test changes the entity directly. I want to express it as "sneak on" and "sneak off" commands, which the harness probably has to learn to handle, so the test reads as a script of player actions. The assertions stay the same: no bounce and 17 health while sneaking, 10 health on stone afterwards.

For items, the living bounce is already pinned at 0.3 of the incoming vertical speed. An item should get 0.8 of that. I summon a stick at 0.5 2 0.5 above a plushie at the origin. First I teleport the player to 20 0 20 so the stick cannot be picked up and the player's presence does not matter.

Predicting the impact speed from a closed formula is fragile for items, so I step tick by tick. Before each tick I record the item's vertical velocity minus 0.04, which is its gravity. I keep ticking until the velocity is no longer negative. The bounce then equals the negated last falling speed times 0.3, times 0.8, times 0.98 for the air drag applied after the bounce, within 1e-9. I find the item by filtering level.entities() for ItemEntity. Whether summoning a minecraft:item with NBT works in the harness still needs a look.